The network helpers in NetworkUtils do not fit how the service interfaces are declared now. Some services return a nullable response when the body is empty, and the helpers do not accept that. Repositories that want a Result<ResponseData<Any>> get a ResponseData<T?> shape back, so the types do not line up. An empty body should come back as an ordinary failed Result, not a crash, and callers should get back exactly the response type they ask for. The helpers should also call the token and notify managers the same way as the rest of the app now does.

Today `request` takes a lambda returning `ResponseData<T?>` and hands back `Result<ResponseData<T?>>`. `requestList` takes a lambda returning a non-null `ResponseListData<T>`. `refreshToken` and `refreshTokenList` have the same shapes. Because `ResponseData` is invariant, a repository like `ExploreRepository.readActivity` that declares `Result<ResponseData<Any>>` cannot take what `request` returns. A service method declared to return a nullable response cannot be passed in at all. The helpers also reach managers through `NotifyManager.instance` and `TokenManager.instance`. Other code now calls them directly, as `TokenManager.getAccessToken()` in `HeaderInterceptor` does, so these call sites need to follow.

The core fix is to let the lambdas return a nullable response: `ResponseData<T>?` and `ResponseListData<T>?`. A null result right after the IO call becomes `Result.failure(NetRequestException(null))`. A null here means the service returned nothing for an empty body, and that is a failed request, not something to hand to callers as success. The return type becomes `Result<ResponseData<T>>` with no extra nullability in the type parameter. Callers keep any nullability inside `data`, which is already declared `T?`.

To keep `ResponseData<X>` usable where `ResponseData<X?>` is expected, I'd make `ResponseData` covariant with `out T`. It only exposes `data` as a read-only property, so the variance holds. The other option was to keep the `T?` in every helper signature. That would force every repository to write its result types with a nullable parameter, which is the mismatch I'm trying to remove. With covariance, the refresh paths can also pass their lambda straight back into `this.request(request)` and `requestList(request)` once their parameter types match.

Edge cases: the early null return sits inside the existing `try`, so normal code handling never sees a null `result`. The null check comes only after the `withContext` block, so the request still runs on the IO dispatcher. The refresh branch still needs both code 200 and non-null `data` before saving the token. I'm not changing that. I should check how `NetRequestException(null)` reads wherever callers show its message, and whether anything depends on the message being non-null. Repositories written against the old `T?` shape may need their declared types adjusted. The manager call sites in other files move with this as well.

Tests should cover several cases. A lambda returning null should give a failure carrying `NetRequestException`, for both `request` and `requestList`. A code-200 response should still succeed, and a non-null response with a null `data` should still pass through as it does today. A repository method declared as `Result<ResponseData<Any>>` should compile against `request`. After a token refresh, the retry should run the original lambda again with the same typing.